The product request screen for the composite parking vertical does not build cleanly. The view model, the shared state class and the preview lambdas all use the schedule request type for frequency, day type and time of day. The screen itself expects a product request type whose option names differ. The view model also imports handleApi from a location that no longer fits the vertical's API helpers. The option types need to line up across the state, view model, preview and screen so that selections pass through without conversion.

Right now ProductRequestViewModel imports ScheduleRequest from app.schedule.request. It uses ScheduleRequest.Frequency, DayType and TimeOfDay in updateState and in the onClickOften, onClickDay and onClickTime handlers. CompositeProductRequestState and the preview lambdas use the same nested types. The screen instead takes callbacks typed on a domain ProductRequest with HowOften, WhatDay and WhatTime. So the view model's handlers cannot be passed straight to the composable, and the state's lists do not match what the screen renders. The view model also pulls handleApi from the top-level api package, which probably needs to become the vertical-specific api.vertical one.

I am settling on a single type, app.schedule.request.ProductRequest, which keeps the Frequency, DayType and TimeOfDay names. The alternative is mapping between the old ScheduleRequest enums and the domain HowOften, WhatDay and WhatTime at the screen boundary. That adds conversion code with no benefit, because the options mean the same thing. In this file the change is only the imports and the parameter types. The toggle logic in onClickDay and onClickTime stays as it is. It still depends on the list never holding duplicates, since minus drops only the first match. Only onClickOften sets enabled to true.

The state class, its mock, the preview lambdas and the screen's callback signatures have to move together. Any other remaining users of ScheduleRequest in this flow still need a look. A test should check three things. Picking a frequency enables the register button. Toggling the same DayType twice leaves whatDays unchanged. Toggling the same TimeOfDay twice leaves whatTimes unchanged. Toggling days or times must not change enabled.